The background alarm job reports itself finished with the job scheduler as soon as it starts. The alarm lookups it starts complete later, asynchronously. The system may then stop the service before those lookups run, so reminders are sometimes never armed.

Separately, the on-time reminder's lookup result is checked against whatever schedule id and time were stored last. Those values can belong to the other reminder, so the wrong alarm can be armed, skipped, or treated as a duplicate.

The job should stay alive until all its lookups have answered, success or error, and then ask to be rescheduled. The on-time alarm should use its own schedule's id and time.

Today `handleMessage` calls `jobFinished(jobParameters, true)` right away and only then calls `getOnTimeAlarm()` and `getAlarmTime()`. Each of those calls `mScheduleClient.getScheduleById` with a `ResultCallback`. The actual alarm arming happens inside those callbacks. `onStartJob` returns true, which promises the scheduler that work is still running. But the handler breaks that promise immediately. Once the job is reported finished, the system is free to unbind the service, so the callbacks can be lost.

The second problem is in the on-time callback. It reads the fields `time` and `id` rather than values taken when the request was made. `getOnTimeAlarm` runs first, and then `getAlarmTime` writes the same fields. By the time the on-time callback fires, it probably sees the common reminder's time and id. That corrupts the `time > System.currentTimeMillis()` check and the value recorded into `mOnTimeScheduleId` for the duplicate comparison. I'll capture `onTimeId` and `onTimeTime` as finals right where the on-time reminder is read, and use them in the callback.

For the lifecycle, I want `jobFinished` called exactly once, after every outstanding lookup has answered. A counter fits this best. I'll keep the `JobParameters` in a field and increment `mPendingLookups` before each `getScheduleById`. Every exit of each callback, both `onSuccess` and `onError`, will call a small `onLookupDone`. That method decrements the counter and, on reaching zero, clears the stored params and calls `jobFinished(params, true)`.

The handler also takes one count for itself before starting the lookups and releases it after both have been issued. Without that, a callback that completes synchronously could drive the count to zero between the two requests and finish the job early. The same count covers the case where neither method issues a lookup: the handler's own release then finishes the job immediately. Clearing `mJobParameters` before calling `jobFinished` guards against a second finish.

Some alternatives are worse. Calling `jobFinished` from each callback would finish twice. Returning false from `onStartJob` repeats the current bug. Chaining the second lookup inside the first callback would also change the on-time-first ordering that the duplicate check relies on.

There are edge cases to check. Any early `return` inside either `onSuccess` would skip `onLookupDone` and leave the job hanging, so I need to confirm both callbacks reach the end. The counter is a plain int, which is fine only if the callbacks arrive on the main looper like the handler. That still needs a look in the schedule client. If a new job starts while an old one still has lookups pending, the stored params get replaced and the counts merge. The earlier params would then probably never be finished, which is worth confirming against how often the job runs. The common-alarm callback in `getAlarmTime` still reads the shared fields, so it probably deserves the same capture.

A test should use a fake schedule client that holds callbacks until released. With it I'd verify that `jobFinished` is not called while either lookup is pending, and is called exactly once with reschedule true after both answer. An `onError` should count the same as a success. With no reminders, the job should finish immediately. Finally, the on-time callback should use its own id and time even after `getAlarmTime` has overwritten the shared fields.